The UI data classes type their click handlers with a project-specific ClickAction wrapper, while the code around them increasingly expects standard Kotlin function types. Handlers should be plain Kotlin no-argument functions throughout, so callbacks pass between components without casts or adapters.

In SingleMonogramUiData the private onClick field is typed as ClickAction, and the equality method copies other.onClick into a local of that same type before comparing fields. The neighbouring classes that take click handlers, such as LabeledContent, LabelText, TextContent and the questionnaire card lambda, are being moved to kotlin.jvm.functions.Function0 in the same pass. If this class kept ClickAction, every value flowing between them would need a cast or an adapter at the boundary.

The fix is narrow. I import Function0, retype the field, and retype the local in the equality method. The comparison logic itself stays as it is. The constructor and anything else that assigns onClick still needs a look, along with callers that build this object, to confirm they pass Function0. A test should check that two instances built with the same Function0 instance compare equal and that the handler fires when invoked.